Time and active-state changes on a time chooser model can't be told apart. PROP_ACTIVE_CHANGED holds the same string as PROP_TIME_CHANGED, so a listener for either name also gets the other's events. Time listeners then see Boolean values mixed in. Each kind of change should reach only its own listeners, while components that repaint still react to both.

Right now TimeUnitChooserModel sets PROP_ACTIVE_CHANGED to "PROP_TIME_CHANGED". Its javadoc even states that a listener for either name receives the other's events. AbstractTimeChooserComponent depends on this: it registers one listener under PROP_TIME_CHANGED and relies on that to repaint for active changes too. The fix is to give PROP_ACTIVE_CHANGED its own string, so active events carry Booleans under their own name. Making listeners filter by value type would also separate them, but a distinct name is what the constant is meant to be.

Once the name differs, the component's single listener would stop repainting on active changes. I'll register that listener for every property instead of adding a second named one. Other listeners on PROP_TIME_CHANGED probably still need a look for the same reliance.

The test should use a MinuteTimeChooserModel with a listener on each name. It calls setActive(false) and then sets a time. It asserts that the time listener saw only the spinner's date and the active listener saw only false.